The channel loader works, but parts of it are hard to read and one name misleads. The download call passes a bare numeric method code. The HEAD-request callback copies its argument into a second variable for no reason. The flag derived from "NOEM" in extra_info is named and commented as if it controlled EPG, when it means whether the channel is available. I want these parts to read clearly, with no change in behaviour, so the next person does not misread the availability rule.

Today downloadChannels builds its JsonObjectRequest with a literal 0 as the method. That is Volley's GET, but only if you already know the constant, so I'll use Request.Method.GET and import Request. The HEAD-request lambda takes `response` and immediately assigns it to `Map<String, String> headers`. Naming the lambda parameter `headers` directly removes that alias and the java.util.Map import. The code that reads "ETag" and compares it with EpgCache.getLastEtag(source) stays exactly as it is.

The bigger issue is the boolean computed as `!extraInfo.contains("NOEM")`. It is called hasEpgEnabled and the comment says EPG is on unless NOEM appears. But it is passed in the constructor slot that sits before the GEO and REG block flags, and that slot probably means channel availability. I still need to check the channel model's constructor parameter and its getter to confirm this. I'll rename the local to isAvailable and reword the comment. I won't invert the logic or touch the substring matching. The expression stays the same, so "NOEM" anywhere in extra_info still yields false, and GEO and REG keep their own substring checks.

Related cleanups in the other classes touch only names, tags and redundant code, not logic. A test should confirm the behaviour is unchanged. Downloads still go out as GET. A matching ETag still takes the cached path. A channel whose extra_info contains "NOEM" ends up unavailable, while one without it stays available whatever GEO or REG say.